The form template permission repository advertises nullability that the data can't produce. Permission masks are stored NOT NULL, yet callers must handle null values in the per-type permission map, a nullable user uid, and a nullable permissions argument in the sectioned user lookup. Tighten this API so callers only see null where "no permissions resolved" is actually possible.

Right now getPermissionsByTemplateUid takes an OxygenUid? and returns a Map<FormTemplatePermissionGrantedByType, FormTemplatePermissions?>. getUserUidsWithPermissionsByTemplateUidWithSections accepts FormTemplatePermissions?, and its KDoc contrasts that with the non-sectioned variant, which requires the argument. The nullability traces back to the generated query mappers typing permissionsMask as Long?. The column is NOT NULL, so I'm regenerating those to Long and reading the cursor with !!. After that nothing upstream can produce a null mask, so the map values become FormTemplatePermissions and the user uid becomes a plain OxygenUid. getPermissionByTemplateUidGrantedByAll keeps its nullable return, because "nothing resolves" is a real outcome there. I'm also rewording the surrounding KDoc: the per-type lookup combines masks per granted-by type, and getPermissionsByUserGrantedByAll differs in being keyed by template uid. The note about nullable permissions in the sectioned lookup goes.

The other route would be to keep the nullable signatures and filter nulls inside the implementation. I'm not taking it, because every caller would keep writing dead null handling and the contract would stay misleading. Callers that currently pass a null user or null permissions will stop compiling. I still need to check each of them and decide what a missing user should mean at each site. FormTemplatePermissionRepositoryImpl and any mocks must be updated to match. Tests should pin down that the per-type map contains no null values, and that a user with no grants still gets null from the GrantedByAll lookup rather than an empty permission set.